The layout code on this screen, and on the daily reward, player select and dynamic level select screens, reads the virtual screen size from two `GameManager` fields named `screenIndex` and `sessionId`. Those names suggest an index and a session identifier, not a width and a height. Because of that, expressions such as "centre at `screenIndex / 2`" or "dim 1.4 × `sessionId`" are hard to read and easy to misuse. The fields should carry names that say they are the virtual width and height. Every use across the screens should follow, and nothing on screen should move.

In this screen the two `GameManager` fields are used only as screen dimensions. `screenIndex` is the horizontal extent and `sessionId` the vertical one. `init()` puts the main skeleton at half of each and builds `screenCenter` from the same halves. The ability button sits at 0.88 of the first and 0.23 of the second, plus `GameGDX.xOffset`. `paint()` dims a rectangle that starts at −0.2 of each and spans 1.4 of each. When the rate-app overlay is up, it dims a full-size rectangle at alpha 220. The debug strings "Level Time" and the cached animation value are drawn at half the width and at 0.22 and 0.20 of the height. No reading of these fields treats them as an index or a session.

The problem is only naming. The values are right, but anyone reading `GameManager.sessionId * 0.23f` has to know from elsewhere that this is a height. A new caller could also reach for `sessionId` expecting an identifier. The fix is to rename the two fields in `GameManager` to `virtualWidth` and `virtualHeight` and update every reference.

I could add new, well-named fields next to the old ones, or add small width and height accessors, and leave the old names in place. That would leave two names for the same value, and the misleading pair would keep getting used. Every reference is a plain static read, so a straight rename is smaller and leaves no ambiguity. It also touches only names, not arithmetic, so the risk of moving anything is low.

I am deliberately keeping behaviour identical. `GameGDX.xOffset` is still added to a vertical coordinate for the ability button. The daily reward screen's comment already notes that its skeleton uses `xOffset` as a Y position. That naming is unclear too, but it is a separate question and I am not touching it here. The same goes for `screenCenter`, which is built with `/ 2` rather than `/ 2f`. If the fields are integers, that stays integer division, exactly as before. I am also leaving the hard-coded slot points alone, such as (171, 690) and the 74-unit spacing.

The rename has to reach every user, or the build breaks. That includes `GameManager` itself and `ScreenDailyReward`, with its skeleton placement, dim rectangle, popup centring and scroll overflow check against height minus `xOffset`. `ScreenPlayerSelect` needs its static initialisers for `lastPanelLimitY` and `screenCenterY`, its panel positions, the `scroller.start` height argument and the recomputation in `load()`. `ViewLevelSelectDynamic` needs `barX`, `scrollOrigin`, `barY`, the level points and `lastPoint`. There are probably further screens and views with the same reads, so I will search the whole project for both old names. Reflection or string-based access to these fields would not show up as a compile error, so that is worth a quick check too.

A test should pin down that layout does not shift. For a fixed virtual size, it can check that the main skeleton position and `screenCenter` sit at half the width and height, and that the ability button lands at 0.88 and 0.23 of them plus the offset. It can also check that the dim rectangle covers −0.2 to 1.2 of the screen on both axes. A comparable check on one other screen, such as the level select `barY` at height minus 150, would confirm that the rename did not swap width and height anywhere.